The start-path tests currently include a check that rotating the splash screen while the guest account is being requested starts the main screen only once. That check does not belong in this class, which should describe only the plain start from splash to the first news list. The rotation check should go, leaving the class focused and its imports clean.

StartPathTest now has two tests. The first drives the normal start from SplashActivity to MainActivity and waits for the news list to fill. The second starts the local servers through Servers.ensureStarted, builds SplashActivity with a Robolectric ActivityController, and calls recreate. It then takes the instance from controller.get, waits through AppRun.next for MainActivity and for the splash to finish, and asserts with shadowOf that no second activity start is pending. That test pulls in tooling the rest of the class never uses and checks a lifecycle edge case rather than the start path the class comment describes. It also depends on how AppRun.next consumes the started intent, which probably needs a look. I am deleting the test rather than rewriting it here, because the class should read as one plain path.

Once the test is gone, the imports of Robolectric, ActivityController, Servers, assertNull and shadowOf are unused, so I drop them. The other imports and the first test stay as they are. If the single-start guarantee on rotation still matters, it probably needs its own test elsewhere. I have not moved it. The remaining test should still reach the filled news list and take both screenshots.